The native ad code in the main screen, the news list adapter, the ad view factory and the ad listener refers to the loaded ad through a type named c5.b_2 and reads it with accessors called a(), b(), c() and d(). What each one holds is unclear. The ad handling should use the ad SDK's own public native ad type and listener everywhere, so it can be read and maintained.

Right now MainActivity keeps the delivered ads in a static nativeAds list typed as c5.b_2, and its onNativeAdLoaded callback takes that same type. NewsListAdapter reads this list when it is built, into an ads field of the same type. NativeAdViewFactory takes it as well, with one-letter accessors for headline, body, icon and advertiser, and it casts the icon to an unclear wx type to get the drawable. NativeAdListener extends q4.b_2 and overrides a method c to ignore failures. I'll switch all of these to NativeAd, AdListener and LoadAdError from com.google.android.gms.ads. The list is passed from the activity to the adapter and then to the factory, so the element type has to change everywhere at once. A cast or wrapper at one boundary would keep the unclear type alive. I'll also trim the comment about the loader so it only says that a failure goes to NativeAdListener, which ignores it.

In the factory the null checks must behave as before. A missing icon still hides the whole icon container, now written as View.GONE instead of 8, and a missing advertiser is still checked for null. The test helpers in NewsRowsTest should build ads as NativeAd objects with getHeadline, getBody, getAdvertiser and getIcon returning null, then add them to MainActivity.nativeAds. That should confirm the headlines reach the news rows and that a null icon hides the container.